In the live view's PTZ control panel, tapping the PTZ area does nothing, and holding the zoom or focus buttons gives no visual feedback. Tapping the PTZ area should open and close the zoom, focus and scale panel. The zoom and focus buttons should look pressed for as long as they are held, so users can tell the controls respond.

Today onPTZAdjustTouch just returns false, so the zoom and focus buttons never take the touch and never show a pressed state. onPTZAreaClicked is empty, so the adjust panel can never be shown or hidden. My plan is to keep the open/closed state on mDisplayPtzControlIv's selected flag rather than in a separate boolean. That keeps the icon's look and the state in one place, and the open state then drives whether mDisplayPtzAdjustSv is VISIBLE or GONE. I choose GONE rather than INVISIBLE so a closed panel takes no space.

For touch, I look at getActionMasked. ACTION_DOWN sets pressed and consumes the event, because it has to be consumed or the later UP will not arrive. ACTION_UP and ACTION_CANCEL clear pressed, and the cancel case covers a scroll parent taking the gesture. Any other action returns false, so moves are not consumed. I still need to check whether the project's layout starts the adjust panel hidden, and whether the icon's drawable has a selected state. A test should check that two clicks toggle both the panel's visibility and the icon's selected state, and that a held then released or cancelled button ends up not pressed.